The grid-snapping helpers in RopesField, columnCenterX and rowCenterY, keep their result in a local variable called `counter`. It does not count anything: it holds the centre coordinate of a column or row. The misleading name makes the snapping logic harder to read and review. The variable should have a name that says what it holds, and snapping behaviour must stay exactly the same.

Both helpers work the same way. They compute a step from integer division of width or height by columns and then convert it to Float. They loop i from 1 to columns, set the boundary to i * step and the candidate to boundary minus half a step. They return that candidate as soon as the coordinate is strictly less than the boundary. Otherwise they recompute it from the last boundary, so values at or past the end snap to the last cell. Calling that value `counter` suggests a loop index, while `column` and `row` already hold the boundaries. Renaming it to `center` matches the function names and the doc comments. I rename only the local in both functions and leave the arithmetic, comparisons and fall-through untouched.

Nothing outside these two functions should need to change. A test should confirm the results are unchanged. It should check that a coordinate just below a boundary maps to that cell's centre and that one exactly on it maps to the next cell. Negative input should map to the first centre, and input at or past the last boundary to the last centre. It should also use a width such as 100 with 3 columns, giving a step of 33.